TangentTask still converts the line group's center point and direction from the group's bundle into the sphere's bundle through EventBus helpers. Those helpers belong to an older coordinate API that the rest of the code is leaving behind. The tangent computation should use the current coordinate-conversion API and produce the same line position and direction as before.

Right now I take the group's center point, wrapped as a DoublePoint3, and its direction. I pass each through EventBus.convertPoint and EventBus.convertDirection, giving both the source bundle (group.getBundle()) and the target bundle. The sphere's origin, center and radius come in separately and stay untouched. Around the codebase, callers are moving to newer APIs: RouteTool now positions spheres with setPosition(new DoublePoint3(...)), and ActionBuilder's intersect returns a DoublePoint3 directly. So I want this conversion to follow the same direction.

ProjectSet offers toWorld and toLocal, and I can chain them: lift from the group's bundle to world space, then bring that down into the target bundle. This reads more clearly than a single bundle-to-bundle call. One thing I need to check is whether the direction overloads of toWorld and toLocal apply only rotation and skip translation. The EventBus direction helper probably handled that distinction, and if translation leaked in, the tangent math would break. I also need to find out whether EventBus's converters still have any other callers. A good test would place a group and a sphere in different bundles and confirm that the tangent result matches the old output.